In the screen ad manager, the fields that hold the request timeout are named `handler1` and `screenRunnable`. Neither name says what they do. The same pair with the same names appears in the template, icon, interstitial, draw-video and other ad managers. Readers have to trace the code to learn that they are the max-timeout guard. Give them names that describe the timeout's purpose, consistently across all managers, with no change in behaviour.

In `AdViewScreenManager`, `requestAd` calls `initCallbackListener` and then `cancelScreenHandler`. It then creates a no-argument `Handler` in `handler1` and a `Runnable` in `screenRunnable`. The runnable reports failure only if `isResultReturn` is still unset, and it is posted with `postDelayed` after `maxTimeoutMs`. `cancelDelayHandler` removes that callback and nulls both fields. The name `handler1` implies a numbered series that does not exist. `screenRunnable` is close to the separate main-looper runnable used elsewhere in these managers, which is confusing. I plan to rename them `timeoutHandler` and `timeoutRunnable`, because that is all they are.

I'm keeping this as a pure rename rather than moving the timeout logic into the shared `AdViewManager` base class, even though the pattern repeats in every manager. A refactor would change structure and risk behaviour in code paths I'm not touching. Both fields are private, so the rename only reaches inside each class. Still, every sibling manager has to change the same way so the codebase reads uniformly. The cancel methods keep their existing names and null-check order. The main-looper config request and its cancellation stay as they are. No test needs new assertions. Existing behaviour should hold: a timeout fires only when no result arrived, and cancelling twice is harmless. A compile across all managers will confirm no stray references remain.